In the cookbook food-material list adapter, items the user has already selected are not shown as selected when the adapter is built with initial data. Only data loaded later through setNewInstance gets marked. Also, a null list can reach the parent class unless it is the first load. Previously selected items should appear selected from the start, and null data should always be handled.

Right now selectedIds starts out null. It is only created inside setNewInstance, so marking happens only on that path. The constructor passes data straight to super and never calls markSelected, so an adapter created with a populated list shows selections already in selectedItems as unselected. Inside setNewInstance, the swap of null newData for an empty list sits inside the branch that runs only when selectedIds is null or empty. On later reloads with existing ids, a null list goes to markSelected and then to super.setNewInstance.

I'll initialize selectedIds when the field is declared, so markSelected can run safely from the constructor. The constructor will then call it when data is non-null. I'll also move the null-to-empty substitution out of the selectedIds branch so it always applies. I'm keeping the reset branch as it is, and markSelected itself still needs a check that it works with selectedItems as passed.

A test should pin down three things. An adapter constructed with data that overlaps selectedItems shows those items as selected. setNewInstance(null) works whether or not selectedIds already has entries. A null constructor list doesn't break.